Two tests in DownloadCenterTest each build their own local HTTP server that serves a 2000-byte /file, sends the first 1000 bytes, then holds until a latch is released. The copies have already drifted. One finishes the response and closes the body after the hold. The other just returns and leaves the response unfinished. Both tests should use one shared definition of this held server, so that they exercise the same server behaviour and any future fix to it lands in one place.

Today noProgressIsHeardAfterThePause and theCenterListsARunningDownloadAndItsButtonPausesIt each call HttpServer.create on 127.0.0.1 with port 0. Each registers a /file context that sends headers for 2000 bytes, writes 1000, flushes and waits on the latch named more. The first test's handler goes on to finish the body and close it. The second test's handler only waits, returns on interrupt, and never writes the remaining bytes or closes the body. A download hitting that second server can therefore never complete normally. That is an accidental difference, not something the pause test depends on.

I'll move the first test's version into a private static helper that takes the latch, starts the server and returns it. Both tests then call it just before their existing try blocks. HttpServer.create throws IOException, so the helper declares it and the file needs that import. I'm choosing the complete handler over the truncated one because it describes a well-formed response. The second test waits on the latch, so it should not notice the extra tail unless something counts the latch down. If it does, the download would now finish instead of hanging on a half-sent body, and that is probably the saner behaviour anyway.

Nothing else in the tests should change. They still build the URL from server.getAddress().getPort(), and they still stop the server in their own cleanup. The helper's doc comment should state the contract plainly: the first 1000 of 2000 bytes, then the rest once more is counted down. Afterwards I'll run both tests to confirm each still sees a download paused mid-transfer and that shutdown doesn't hang on the held exchange.